The order-line view model and the code around it have picked up names that read like leftovers. There is `onCustomerSelected1` with a stray numeral, bonus helpers called `onAddBonusProductBody` and `onAdjustBonusQuantityBody`, and a class called `OrderInserter` whose real job is to relink an order to its matched customer. Comments are numbered as step-by-step narration, the log tag is a hard-coded string, and an alias variable repeats a value that already exists. The goal is to clean up names and comments so the code says what it does, with no change in behaviour. The cleanup is meant to make the code easier to read and maintain.

Today `onUpdateQuantity`-style logic in the view model launches a coroutine and reads the username from `userPrefs`. It fetches the draft order with `getDraftOrderSuspend` and creates one if it is null. It then checks that the result is non-null and in state "DRAFT". After that check it copies `currentOrder` into `activeOrder`, and the code below uses only the alias. The comments number each step from 1 to 7, even the trivial "Launch a coroutine" and "Get the user's preferences". The draft-creation block under the mutex is numbered the same way. The numbering adds nothing, and it will drift the first time someone inserts a step, so I drop the numerals. The comments that carry real information, such as the smart-cast note and the null-draft explanation, stay as plain sentences. The two comments that only restate the next line go entirely.

The `activeOrder` alias is redundant. Once `currentOrder` has passed the null and state check, Kotlin smart-casts it to `Order` for the rest of the block, since it is a local `val`. The alias is no safer than that. So I pass `currentOrder` directly to `getSpecialPrice` and `updateProductQuantity`. The behaviour stays the same because both names refer to the same object.

The two `Log.e` calls use the literal "OrderLineVM". I switch them to `TAG`. I have to confirm that a `TAG` constant exists in the companion object with the same value. If it does not, I add it, so log filtering keeps working. The collector in the other file still logs with the literal, which I can revisit later, but I leave it for now.

The renames are the part that touches other files. `onCustomerSelected1` becomes `onCustomerSelected`. The screen body that calls it from the customer list's `onCustomerSelected` lambda must be updated in step. I should search the project for any other caller, because a missed one breaks compilation. That at least makes it loud rather than silent. The bonus extension functions `onAddBonusProductBody` and `onAdjustBonusQuantityBody` read like event handlers, but they are internal suspend helpers. So they become `addBonusProduct` and `adjustBonusQuantity`, both at their declarations and at their call sites inside `withContext(Dispatchers.IO)`. `OrderInserter` becomes `OrderCustomerRelinker`, and its `matchedCust` parameter becomes `matchedCustomer`. The collector that constructs it follows, and so does its local variable. While in the bonus helper, `finalRewardQty` is never reassigned, so it can be a `val`.

In the UI, the header card's callback is named `onClearCustomer`, but the lambda clears the filter and toggles the side panel, which is really a search action. Renaming the parameter to `onSearchByNameClick` means changing `CustomerHeaderCard`'s signature too. The comment gets reworded to match. In the customer list screen, `showDialogForCustomer` reads like a boolean, so `customerForLocationDialog` is clearer. The unused `Tab` and `Text` imports can go if nothing in that file still refers to them.

None of this should change behaviour, so existing tests are the check. The quantity update should still produce the snackbar on a missing or non-DRAFT order, and it should still save with the special price when one exists. Relinking should still write both `invoiceCustomerNumber` and `customerNumber`. Selecting a customer from the side list should still close the panel. A compile across all modules catches any call site still using an old name.